In the report-date screen, the code that fetches and parses the report list and the row-tap handler use unclear placeholder names: ff, fisr and arg2. A reader cannot tell what these hold without tracing them. They should get descriptive names, matching the naming cleanup in the related report screens. Behaviour must stay exactly the same.

In inventrydetail, a GsonClass instance called ff opens a stream for the URL. If the stream is not null, it is wrapped in a Reader called fisr, Gson parses it into the data field as a List<ReportDate>, and the reader is closed. When the stream is null the method returns null and data keeps its earlier list. In onItemClick, arg2 is the tapped row's index. It is used to pick data.get(arg2).ReportId, which is saved to prefs under "ReportId" before switching to DailyReport. These names say nothing about what the values are. I rename them to gsonClass, reader and position, the same way arg2 becomes position and arg0 becomes v in the sibling fragments.

This is a rename only. The null check, the stream-to-reader flow, the swallowed IOException on close, and the position-to-data index mapping all stay as they are. I leave arg0, arg1 and arg3 alone because the method body never reads them, which keeps the edit small. Since the renames are local to each method, nothing outside has to change. Any existing test of a tap saving the right ReportId, or of a null stream returning null while data is kept, should pass without changes.